Several of the app's Robolectric test classes each carry their own private copy of the same two helpers. One reads the class name of the next activity an activity started. The other measures and lays out a RecyclerView so that its rows exist. The copies have drifted apart. One throws when nothing was started instead of returning null, and one measures with zero specs instead of a fixed large size. Every test should use one shared, consistent version of these helpers.

Right now AppStartTest has a private next(Activity) that asks shadowOf for the next started intent and returns its component class name, or null. AppStartTest needs the null case: the test asserts that a second IntroActivity launch starts nothing. OrganizationScreensTest has an identical next plus a layOut that calls measure(0, 0) before layout(0, 0, 1000, 4000). SignUpTest has started(), which dereferences the intent with no null check. FeedTest has laidOut(Activity, id), which measures with EXACTLY specs of 1000 by 4000. I want one definition of each helper, so a test's behaviour doesn't depend on which file it lives in.

The natural home is AppTestBase, which all these tests already extend. There I'll add protected static nextStarted(Activity), keeping the null-returning form, since it is the strict superset and a missing start then fails as an assertion instead of a NullPointerException. I'll also add laidOut(RecyclerView), using the EXACTLY measurement so rows actually get laid out at the stated size, and have it return the list. That lets FeedTest keep inline use by passing a cast findViewById result. I prefer taking the view over an (activity, id) pair because OrganizationScreensTest already holds the list. In this file I delete the private next and switch each call to nextStarted; the assertions stay the same, including assertNull for the repeat intro. The other test classes need the same rename, and any further copies elsewhere still need a look. Running the existing assertions against the shared helpers is the real check, especially the row-count and child-view lookups that now go through the new measurement.